In MoveHistoryDao, the insertHistory method takes two time strings named gettime and gettime2. The names do not say which value is the arrival time and which is the departure time, so callers can easily swap them. The parameters should be named so their role is obvious at the call site and in the method body.

Right now insertHistory(String getinfoType, double latitude, double longitude, String gettime, String gettime2) puts gettime into the get_in_time column and gettime2 into get_out_time. It then returns the row id from writableDb.insert, or -1 if the insert fails. The only way to know the order is to read the body. A name like gettime2 invites a caller to pass the departure time first. I'm renaming the two parameters to inTime and outTime so they line up with the columns they fill.

This is a rename only. The parameter order, the types, the column keys and the return value all stay the same. Callers compile unchanged and nothing stored changes. I considered reordering the parameters or using a small value object. Either would break every call site for little gain, so a clear name is enough. Existing callers are still worth a quick look to confirm they already pass the in-time first. A test should insert a row and check that get_in_time and get_out_time hold the values passed as inTime and outTime.